TrendingVoicePhotosHolder does not line up with the current shared APIs. It calls members that are named differently in the modules it uses. That covers opening a chat from the say-hi click, checking whether the author is the logged-in user, and forwarding playback events from the voice bar to the open image viewer. The holder needs to use the current names for the social module service, the login user id lookup and the image viewer dialog. Until then the voice-and-photos trend item cannot compile against those modules, and the rest of the trend feed module is blocked with it.

The holder reaches out in three places. On a say-hi click it reports an event and then calls startFromTrend through ModuleServiceUtil.SocialService.module. When it opens the image viewer it passes whether the viewer is the author by comparing LoginUserInfoUtil.j() with user.userId. It also attaches a media listener to the voice bar. That listener's onStart, onProgress, onReset and onAutoCompletion forward to the dialog, but only when isDialogShowing() holds, and they reach the dialog through getAudioMediaListener().

Those names are probably out of step with the APIs the module now builds against. The same cleanup is happening next door. Single-letter calls such as ShapeUtils.d, NumberUtil.e and LoginUserInfoUtil.s are becoming readable names in the immersive item view, and setAudioData is becoming setAudio in the single-photo holder. So I read j() as the plain user-id getter. The social service accessor is socialModuleService. On the viewer dialog, the showing state is a property isDialogShowing, and the listener getter is getMediaListener().

I keep this to a rename and leave the logic alone. The self check stays an equality test against user.userId, and the takeIf guard stays in front of every forwarded callback, so a closed dialog still gets nothing. Each callback still calls super before forwarding and keeps its MethodTracer i/o pair with the same ids. I am not changing the bar's audio controller handoff or the width and height passed to the viewer either. I still need to confirm that getUserId() returns the same type as user.userId, because a Long compared with a nullable or boxed value would quietly change the self check. I also need to check that isDialogShowing is really a Kotlin property and not a Java getter with another name.

Other callers of the old viewer-dialog and social-service names are probably in other files and need the same pass. For testing, I would first check that the module compiles. Then I would check that progress and completion events reach the viewer only while it is showing, and that the self flag is true only for the logged-in user's own trend.